A service instance cannot be taken offline and brought back while it keeps running. offline() does nothing, so the console's instance online/offline commands have no effect on the agent. reportAlive() does nothing, and findServiceEndpoint() throws UnsupportedOperationException. On top of that, an instance can briefly publish status "0" while it comes online. Taking an instance offline should drop its presence and give up mastership so another instance is elected. An online command should bring it back. Callers should get an endpoint of a live instance, spread across instances.

The agent's online() creates a lease and schedules leaseChecker on leaseScheduler every second. It then submits an ElectionTask and watches the master election key with watchClient. After that it puts the instance status and listener statuses under the lease, and last it starts a single-thread watchExecutor that blocks on the command watch. offline() has an empty body, reportAlive() has an empty body, and findServiceEndpoint() throws. For the instance, the command handler recognises only the SHUTDOWN value. On the console side, onlineServiceInstance and offlineServiceInstance in EtcdRuntimeManager are empty too, so nothing reaches an instance.

The status glitch comes from ordering. state=1 is assigned in online() only after the status put. publishState, however, writes this.state and sets it to 1 only afterwards, and a comment there already admits it can publish "0" if it runs before online has set the state. The fix is to set state=1 at the top of online(), before refreshLease(), since publishState runs under the new lease. After that, the assignment inside publishState can go. It should just publish whatever state is current, so offline can hold it at 0.

For offline() the lease is the natural lever. Everything presence-related is attached to it: statuses, the endpoint and, on the master, the election key. Revoking it deletes all of those at once, and the election-key deletion makes the other instances run a new election. I'll take leaseLock around the whole thing so the lease checker can't grant a fresh lease mid-revoke. To make that stick, I need to keep the ScheduledFuture from scheduleAtFixedRate and cancel it, and keep the election Watch.Watcher and close it. Otherwise this instance would re-enter the election. Then I set state=0, clear listenerStates and listenerDestinations, swap leaseId to 0, revoke, and submit a ModeTask toSlave with the old lease id so asSlave notifications fire. Errors get wrapped in ManagementException, as elsewhere.

The command watch must survive offline(), or an ONLINE command could never arrive. So online() should return early when watchExecutor already exists instead of spawning a second blocking thread. The handler gets an ONLINE branch that fires ManagementCommandServiceInstanceOnline. The runtime manager must put the ONLINE and SHUTDOWN values under the instance's command key, mirroring the listener commands. I also need the Observers import from io.etcd.jetcd.support.

reportAlive() becomes a single keepAliveOnce on the current lease plus a rewrite of the instance status under it. Failures are logged, not thrown, since this is a heartbeat. findServiceEndpoint() does a prefix get on serviceEndpointKey(applicationId, managedServiceId, ""), where every online instance publishes "host:port". It returns null when nothing is there. Otherwise it picks an entry by a per-service counter with Math.floorMod, so the index stays non-negative after overflow. It splits on the last ':' so a host containing colons still parses. The counters field is declared without an initializer here, so I'll initialise it to a ConcurrentHashMap and use computeIfAbsent. Whether anything else assigns counters needs a look.

Tests should pin down several things. After online(), the instance status reads "1" and never "0". After offline(), the status, endpoint and election keys are gone, another instance becomes master, and asSlave fires. An ONLINE command after offline() brings the instance back without a second command-watch thread. findServiceEndpoint() rotates through the live instances and returns null when the service has none.